When two push messages arrive for the same screen before the user taps either, both notification dialogs end up tied to one target. Tapping the first dialog opens whatever the last message pointed at, so the earlier event is lost. Each message's dialog should open its own target, such as event 900 versus event 901.

PushController builds each TaskStackBuilder PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Every message for the same destination screen therefore matches the same PendingIntent. The second message's extras overwrite the first's, and the one-shot token is shared between them. That is why both dialogs resolve to the last target. Dropping FLAG_UPDATE_CURRENT alone would not help, because the intents would still collide. The fix is to make them distinct. I will use the target's id as the request code: regionId for the map view, exhibitorId, productId and eventId. Then a message for another target of the same screen gets its own PendingIntent, and FLAG_ONE_SHOT still limits each one to a single send. The ids are cast to int, which could collide for very large values. The web-view branch has no numeric target and needs its own look.

The existing test clicks only the dialog from the last delivery. I will keep both dialogs in a list. Clicking the second must start EventDetailActivity with eventId=901. Clicking the first afterwards must start it with eventId=900, not with 901 and not with nothing. Both cases use fairId=101.